The main screen code has accumulated small readability problems. In loadTimeline, the local that holds the event's title is called `nom`, which misleads readers, because the event has a separate `nom` field used only for the screen title. The adapter's view-type values and the companion's request codes are mutable vars, yet nothing should ever change them. I want this cleaned up so intent is obvious, with no change in behaviour.

Today loadTimeline reads the first Event from Realm and copies `it.titre` into a local named `nom`. It then calls setTitle with `it.nom` and passes the local to `api.getMessages`. The comment right above says the title and code go to the server and the name is only for the screen title, so the local's name contradicts the comment. Renaming it to `titre` makes the call read `getMessages(titre, code)`, which matches both the comment and the field. The values stay the same. In the adapter, `typeText` and `typePhoto` are declared as vars set to 0 and then reassigned to 0 and 1 in an init block. The doc comment says these two values must match between getItemViewType and onCreateViewHolder, and a mutable var invites exactly that drift. Plain private vals initialised inline express the fixed mapping directly. I am not making them const because they live in the adapter class, not in an object.

In the companion object, REQUEST_EVENT (289) and REQUEST_NEW_CONTENT (72) are vars, although the comment says they must stay different to tell the two result sources apart in onActivityResult. Making them `const val` keeps the visibility and values and stops reassignment. REQUEST_EVENT is internal, so other code may refer to it. I should check that nothing assigns to it, since that would no longer compile. Nothing here changes runtime behaviour, so a test only needs to confirm that timeline loading still sends the title and code, and that text and photo cells still map correctly.